The custom Hibernate type for config group names stores each group by its REST-path value. That group is also used as an entity id, and Hibernate needs to render ids as strings and SQL literals. A plain user type can't do that, so id handling for these entities breaks. Make the type support these conversions, using the value rather than the enum constant name.

AppConfigGroupNameEnumType currently implements the plain UserType for AppConfigGroupName. It maps the enum to its value, the name used in the REST paths, and covers reading, writing, copying and disassembly. Because the group serves as an entity id, Hibernate also expects to turn the id into a string, parse it back, and embed it as a SQL literal. A bare UserType does not provide these conversions. Switching to EnhancedUserType is the direct fix, since it is still the same UserType contract plus those three methods. Writing a separate converter would split the mapping logic across two places.

Each new method has to use getValue() and not name(), to stay consistent with what is stored. toString returns the value, toSqlLiteral wraps it in single quotes, and fromStringValue delegates to AppConfigGroupName.fromValue. If a value could ever contain a quote, the literal would need escaping. I'll update the class comment to say why the extra methods exist. A test should round-trip every constant through toString and fromStringValue and check that the literal is the quoted value.